The message binding in the consult reply adapter is hard to follow because its flags are misnamed. The local called `isSystem` does not mean a SYS message; it only means the row has `userPat` attached. `isPattern` really means "this message is the patient's own". The voice-icon helpers also take a parameter called `isPattern`, but it actually means "use the left icon set", and callers pass the negated value. Readers misread which rows go left or right. I want names that say what each flag means, with no change to how any row looks or behaves.

When a row is bound, the adapter computes two booleans. `isSystem` is true when `replyRes.userPat` is non-null. `isPattern` comes from `replyRes.getMsgSenderType(patient)`. A SYS message always gets `SYSTEM_TYPE`. Otherwise, outside privacy mode, the row is `SELF_TYPE` if either flag is true and `OTHER_TYPE` if neither is. In privacy mode `isPattern` is forced to false first, so only the `userPat` flag can put a row on the right. The same `isPattern` value is then passed to `getReplyInfo` for the name, avatar URL and placeholder. Its negation is passed to `startVoiceAnimation` and `setVoiceIdle`.

The trouble is naming, not logic. `isSystem` sits right next to a check for the "SYS" message type and the `SYSTEM_TYPE` view type, but it has nothing to do with either. The existing comment already has to explain that a `userPat` row is laid out like the patient's own. `isPattern` says nothing about being the sender. Worst of all, the helpers name their parameter `isPattern` and pick the left drawable when it is true. A caller passes `!isPattern`, so the value reaching the helper is "not self", which means "left". The same name carries opposite meanings one call apart.

So I am renaming. `isSystem` becomes `hasUserPat`, which is exactly what it tests. `isPattern` becomes `isSelf`, which matches the `SELF_TYPE` it selects and the comments about the patient's own messages. In the two voice helpers the parameter becomes `left`, because the only thing it decides is the left or right icon set. I considered changing the call sites to pass `isSelf` and flipping the ternaries inside the helpers. That would touch behavior-bearing expressions for no gain, and the helpers describe a visual side, not a sender. Keeping `left` there and `!isSelf` at the call site makes the inversion visible where it happens. The comment above the call already explains that the patient's own bubble gets the right-side set. I will update that comment and the privacy-mode comment to use the new name.

I am deliberately not restructuring the branches. The privacy-mode block assigns false to the flag and then immediately tests it, so that inner check can never be true. The non-privacy block could also be folded into a single OR. Collapsing either would be easy, but mixing that into a rename makes the change harder to verify. It is better as a separate step. Every condition, assignment and argument order stays the same; only identifiers and comment wording change.

The edge cases to keep in mind are where the forced value flows. In privacy mode `isSelf` is false from that point on. So `getReplyInfo` still receives false, and the voice helpers still receive true (left), exactly as before. The only SYS-related decision is the `getMsgType().equals("SYS")` check, which is untouched. `getReplyInfo`'s own parameter name probably deserves the same treatment and still needs a look, but its behavior does not depend on this change.

A test should pin down the view type for each combination of SYS type, privacy mode, self sender and `userPat` presence. That is SYSTEM for any SYS message, SELF whenever `userPat` is present, and SELF for own messages only outside privacy mode. It should also check that the playing and idle voice icons use the right-side resources for the patient's own bubbles outside privacy mode and the left-side ones otherwise.